The contact observer still depends on the old contact helper and logging calls. The rest of the app is moving contact handling to the utils package and to the short logging methods. This observer should follow so it keeps compiling and refreshing cached phone contacts on change.

Right now ContactObserver.onChange logs through Logger.log and then starts a fresh thread that calls ContactUtils.getPhoneContacts, from the util package, and stores the result in MyApplication.getInstance().phoneContacts. The contact helper is being consolidated as ContactUtil in the utils package. InviteContactsJoinTeamActivity is already being moved to ContactUtil.getPhoneContacts and to the short Logger methods such as Logger.i. This observer has to track that, or it keeps pointing at the old class. Logger itself stays in the util package, so only the contact import changes.

I'm keeping the change mechanical. I swap the import, call ContactUtil.getPhoneContacts, and log the onChange with Logger.d, which fits a debug-level notice. The threading stays exactly as it is, one new thread per change, with the last thread to finish overwriting phoneContacts. That race is existing behaviour and out of scope here. Other callers of the old helper probably still need a look. A test should confirm that a contacts change triggers a refresh of phoneContacts.